Several fragments tell the main screen which layout to show by publishing bare string literals on the "event_main_layout_switch" topic. A typo in one of these strings fails silently and nothing happens. The switch commands should be defined once on the main activity and referenced from there, so the publishers and the handler cannot drift apart.

In this fragment, tapping iv_download_manager publishes "switch_download_manager_layout", and switchToHomeLayout publishes "switch_home_layout". Both are raw literals. The subscriber that reacts to them probably compares against its own copies of the same text. If either side is misspelled or renamed, the event still publishes but no layout switch happens, and neither the compiler nor a crash reports it. The fix is to reference MainActivity.SWITCH_DOWNLOAD_MANAGER_LAYOUT and MainActivity.SWITCH_HOME_LAYOUT. I put the constants on MainActivity rather than on the topic or on NotificationCenter because the receiver owns the meaning of these commands.

The topic name itself stays a literal here. The other publishers change in the same way: DownloadManagerFragment, SearchResultFragment and SuggestionFragment. The same tidy-up covers the intent extras for DownloadActivity and TermsAndPolicyActivity. I still need to confirm that each constant's value matches the old literal exactly, and that MainActivity's handler compares against the constants too. If this fragment does not already import MainActivity, it needs that import. A useful test would publish each constant and check that the matching layout appears.